Sign-in and sign-out with the server misbehave when things go wrong. When no auth token can be obtained, the app still sends a login request and stores a null login key. Any network error on login or logout triggers an immediate resend with no limit, so a server outage or offline device loops forever. A profile with no first name or surname crashes instead of using the fallback name. The connection-failure error dialog also needs to be attached to the calling activity. Make these paths fail gracefully and stop retrying after a few attempts.

Right now getToken can come back null from any of its three failure paths, and the AsyncTask's onPostExecute passes that null straight into changeUserToken. changeUserToken builds the login params, queues the request and stores the token as the login key before the server replies. So a null token is both sent and stored. The cleanest fix is a null guard at the top of changeUserToken: if there is no token, nothing is sent or stored. I prefer putting it there rather than in onPostExecute, because then every caller gets the protection. The comments in getToken and onPostExecute should then say that a null token is ignored.

The retry problem has the same shape in two places. changeUserToken's error listener calls changeUserToken(token) again, and logoutUser's error listener calls logoutUser() again. Neither has a cap, so a persistent error means requests fire as fast as Volley can fail them. I'll add a MAX_RESENDS constant of 3 and separate loginResends and logoutResends counters, so a burst of login failures doesn't eat into the logout budget. With loginResends++ < MAX_RESENDS, the original attempt is followed by at most three resends. After that the counter goes back to zero so a later user-initiated attempt starts fresh, and each success listener also resets its counter. Adding backoff or a scheduled retry would also be possible, but it's more machinery than this needs. The counters are plain instance fields, and Volley delivers callbacks on the main thread, so I don't expect races. Overlapping login calls would share one counter, though, which is acceptable.

In the person-info callback, name and surname come from person.e() and person.h().e(), and we call .equals("") on them directly, so a null name throws. Checking for null before the empty check sends both to the same fallback string resource. person.h() itself returning null is a separate matter I'll leave for now. It probably deserves a look.

In onConnectionFailed, the branch with no resolution shows the platform error dialog with `this` as the context. Callers work through the `activity` field elsewhere in this class, and the helper itself may never be a started Activity, so the dialog should use `activity`. No other file changes alongside this. I still need to check that the call sites set `activity` before any connection failure can happen.

Tests should pin down the following. changeUserToken(null) queues no request and leaves settings untouched. On repeated login errors, the request goes out exactly four times in total and then stops. After a successful response, the counter is back at zero. Logout should follow the same pattern, with its counter independent of the login one. A person with a null name or surname gets the fallback string instead of an exception.